The six frame-order tables in Actor are called things like swapOrderA and identityOrderB. The names only describe the array contents, not when each one applies. Anyone reading the movement or drawing code cannot tell which table goes with which case. They should be named for the movement direction and screen region they serve. Their values and behaviour must stay exactly the same.

Actor holds six frame-order tables among its public static final int arrays. Each is either {1, 0, 3, 2} or {0, 1, 2, 3}, and they are named by content and a letter: swapOrderA, identityOrderA, identityOrderB, swapOrderB, identityOrderC, swapOrderC. The letters pair them up but say nothing about purpose. Two tables with the same contents can serve different cases, so naming by content is actively misleading. I want each name to encode the situation instead: left or right movement, crossed with left edge, right edge or centre.

I keep the declaration order and each slot's value unchanged and only rename, in order, to LEFT_MOVE_LEFT_EDGE, LEFT_MOVE_RIGHT_EDGE, LEFT_MOVE_CENTER, RIGHT_MOVE_LEFT_EDGE, RIGHT_MOVE_RIGHT_EDGE and RIGHT_MOVE_CENTER. Merging the duplicate arrays into two shared tables is tempting, but it would lose the per-case meaning and make future per-case tweaks harder.

Because the fields are public, every reference elsewhere in the project probably needs updating. I must map each old name to the new one by position, not by content, or identical-looking arrays could be swapped by mistake. A test should check that each renamed table still holds the same values at the same position it held before.